The helper API for styled text is inconsistent: some call sites colour a span with `setColor`, others with `foregroundColor`. Other helpers also go by several names for the same job, such as `visible`/`visibleAll`, `hide`, `findView`, and the `MoneyFormat` formatters. The helpers have been consolidated onto one naming scheme. The red-packet popup binder must be brought in line so it builds and keeps colouring its hint text exactly as before.

The popup binder builds two hints, "还有N个红包待领取", one for each item's total. Each is made with `SpanBuilder.of` plus three `setColor` calls. White covers 0 to 2, red covers the count from 2 to `total.length + 2`, and white covers the next six characters. `setColor` is no longer the name the rest of the codebase uses for span colouring. Other screens that call `foregroundColor` are switching to `color`. So this file has to follow, or it will probably stop compiling once the old name is gone.

The fix is a pure rename to `color`, keeping the same arguments and ranges. I won't add a local alias or keep a deprecated shim, because that would keep two names alive, and the point is to have one. The offsets stay exactly as they are. The existing comment about the 0–2, 2–4, 4–10 split for a total of 12 still describes the result. Both hint builders, for `total` and `total1`, need the same treatment. I should search for any other `setColor` or `foregroundColor` callers of `SpanBuilder` that still need converting. A test should pin down the span ranges for a one-digit and a two-digit total, so the rename clearly changes no colouring.